On the air-conditioner panel, pressing the mode button on the last mode should cycle back to the first mode on every device version, not only version 0. Also, on version 1 devices, pressing fan-down at the lowest fan level should stay there instead of jumping to the highest level.

In the mode button's onClick, nextmode is curMode + 1. It is reset to 0 only when deviceDef.VERSION == 0 and nextmode >= mode_ids.length. On any other version, nextmode probably runs past the end of mode_ids and the code after it either misbehaves or does not advance. Cycling through modes is what every version needs, so I am dropping the version check and keeping the bound test against mode_ids.length. I prefer that to adding a separate branch for each version.

The fan-down handler sets nextfeng to curFeng - 1 and wraps to feng_ids.length - 1 when it drops below 0, for every version. Version 1 must stop at index 0, so in that below-zero branch I return early when VERSION == 1. Returning keeps the current state and skips whatever update follows, which seems right when nothing changes. Tests should check that mode wraps to 0 on both version 0 and version 1. They should also check that fan-down at index 0 stays at 0 on version 1 and still wraps to the last index on version 0.